Image ads never appear. Showing one crashes instead of asking the host whether the ad may be shown and then placing it. The ad layout should consult the host's callback and render image ads in the small layout when the host allows it, and show nothing when it doesn't.

The image-ad branch in AdLayout calls canShow() and then throws null. canShow() itself calls callback.checkShow(), discards the answer and throws null too. On top of that, the constructor never stores the callback it receives, so the field is probably null and checkShow() would probably fail before either throw. The fix has three parts: assign this.callback in the constructor, have canShow() return callback.checkShow(), and have the image branch call renderSmall() only when canShow() is true. FeedAdsCallback's checkShow() already returns a boolean, so I return it directly and add no extra state.

I'm sending image ads to renderSmall() because the branch for other types says only OVER_SCENE_VIDEO uses the large layout. The non-image branch keeps its current behaviour. A test should cover both answers from a stubbed callback: true should call renderSmall() once, false should call neither render method, and neither case should throw. Whether callers can pass a null callback still needs a look.